The abstract base class for status-bar entries is named Sensor2. Many of its subclasses have nothing to do with sensors, such as Facebook, Strava, calendar sync, offline mode and the "more" icon. That makes the code hard to read. The class should have a name that says what it is, with no change in behavior.

The base class Sensor2 carries the enabled flag and the Integration type, and offers the static create(Integration) factory. Its own comment calls it the base for status items. Most subclasses are status entries (FacebookTab, TwitterPane, OfflineStatusItem, StatusIconMore), not sensors. The trailing "2" has no clear meaning. In this settings screen the icons from StatusItemStore.getIcons() are cast to Sensor2 in three places: the row-building loop, the cell setup where code != 1000, and findAvailable. I'm renaming the class to StatusItem, which matches its documented role and names like OfflineStatusItem. I'm not adding an interface or a generic list, because that would widen the change past a rename.

Every reference has to move with it. That means each subclass's extends clause, the factory's signature and local variable, the casts and the createItemView parameter in MetricStripView, and the three casts here. The raw ArrayList casts name the class explicitly, so I should grep for any remaining Sensor2 text. A stale cast would only fail at compile time. Behavior stays the same, so the existing tests should pass unchanged, and the project must build cleanly.